When a model streams a tool call, the argument fragments that happen to contain only whitespace get lost. A file-writing tool call whose content holds indented code comes out with its indentation gone. For example, "def f():\n    return 1" arrives as "def f():\nreturn 1". Streamed tool arguments should be reassembled exactly as the server sent them, because whitespace matters for code and text content.

In VlmClient's streaming path, each delta's tool_calls entry carries a function object. When its "arguments" field is present and not null, the code appends the string to the builder for that call's index. It only appends when the string is not blank, though. Servers often split arguments at arbitrary token boundaries, so a chunk can be just spaces, a tab, or a newline. Those chunks are dropped, and the JSON that gets reassembled is still valid but its string values have changed. The check was probably meant to skip empty placeholder deltas. Checking isNotEmpty keeps that intent and stops throwing away meaningful whitespace. Removing the check entirely would also work, since appending "" is harmless, but isNotEmpty keeps the code's shape and makes the intent clear.

A test should run a small local HTTP server that streams SSE chunks for a single tool call. The first chunk carries the name "write" and the opening of the JSON. The middle chunk is exactly four spaces, and the last chunk closes the string. The test then calls streamWithTools, which reads the stream through [DONE], and parses the single ToolCall's arguments. It then asserts that the content equals "def f():\n    return 1". That assertion shows the whitespace-only fragment survives in order. I should stop the server at the end.